The gift list screen for a forum does not build. It calls a launcher method and list-controller methods under names that the shared helpers no longer use. It also declares its broadcast receiver with an unclear `GiftListActivity$GiftOrderStatusReceiver` type that does not resolve to a usable class.

What's wanted is the working screen:
- Opening the gifts for a forum shows the first page of gifts.
- When an order's status changes, the matching row updates.
- When an order's sent and total counts change, the matching row updates.

Without this, every path that opens a forum's gifts is broken.

Right now `GiftListActivity.start` goes through `ActivityLauncher.launch`, passing "fid" as a string and "title". `initViews` wires the adapter into `listController`, then calls `attach(listLayout, true)` and `load()`. The other list code I'm working alongside, such as `ForumSearchAdapter` and `PrivilegeAdapter`, uses `ListController.attachTo(...)`. `ForumSearchAdapter` reloads through `refresh()`. So this activity should use the same names and ask for a fresh first page. Likewise `ActivityLauncher.start` is the entry point to call. I'll still check that `start` has the same varargs `BasicNameValuePair` shape.

The odd part is the receiver. `onCreate` constructs a `GiftListActivity$GiftOrderStatusReceiver`, and the field is declared with that type. It's unclear what that name refers to, and nothing usable backs it. I'll make it a static nested class, `GiftOrderStatusReceiver`, extending `BroadcastReceiver`, and add the `BroadcastReceiver` import.

I could put it in its own package-private file, the way `TaskRefreshReceiver` sits next to `TaskListActivity`. But this receiver only exists to forward two action strings that this activity both registers and sends. Keeping it nested keeps those strings and the two update methods together. It's static and holds the activity explicitly, so it doesn't drag in an implicit outer reference beyond what it needs.

In `onReceive` I'll read the action and test both actions with two separate checks rather than an else-chain. Each extra is read with 0 as the default. For "com.du91.giftlist.giftorderstatus" it passes the "fid" long to `updateOrderStatus`; despite the key name, that value is an order id matched against `GiftOrder.id`. For "com.du91.giftlist.giftordernumber" it passes "fid", "send" and "total" to `updateOrderNumber`. The existing comment says `updateOrderStatus` ignores 0 and tolerates a null adapter, so a missing extra or an early broadcast should be harmless. I still need to check that `updateOrderNumber` guards the same way. I also need to confirm the receiver is unregistered when the activity is destroyed, since `onCreate` registers it.

A test should pin down several things:
- `start` carries the forum id so `beforeInitViews` parses it back to the same int.
- A status broadcast built by the existing static sender reaches `updateOrderStatus` with the same long.
- A number broadcast delivers its send and total values.
- An unrelated action changes nothing.
- On open, the list asks for its first page.